The fund-transfer OTP screen no longer matches the shared base screen and helper classes the app is moving to. It still calls the old names for window setup, reading input text, inline messages, the parsed-response callback, the parsed model's response list and the receipt string helper. It also calls FileProvider through an unclear method name with the arguments in a non-standard order. The screen should build against the shared API and behave as before: same OTP length rule, same requests, same messages and the same PDF receipt. It should also receive server replies through the callback the base class actually dispatches.

Today this activity is written against names the shared base no longer offers. onCreate calls initLayout before setContentView. fundTransfer reads the OTP through getTextValue. The reply handler is declared as an override named handleResponse and reads parsedResponse.responses.get(0). Errors go through showInlineError. The receipt row builds its value with AppUtils.concatTwo. Below Q, the PDF Uri comes from FileProvider.b(activity, file, authority). The base activity now exposes setupWindow, getInputText, showMessage(View, String) and onParsedResponse. Sibling screens such as the loan scheduler and the payment-success screen are switching to the same names, to the list field on parsed models and to AppUtils.concat. So this file has to follow.

The most important rename is the callback. handleResponse carries @Override, so a name that does not match fails to compile. Still, the real point is that replies have to reach the method the base actually dispatches to. The base's documentation says replies are handed to onParsedResponse, so I rename the override to that. I keep it final and keep the same parameters (JSONObject, BaseParser). The three branches for FundTransferVerifyParser, P2AFundTransferVerifyParser and OtpResentParser keep their logic. Only the field they index changes, from responses to list, which is probably the shared field on the base model, as the loan scheduler also uses it.

For the FileProvider call I want the standard getUriForFile(context, authority, file), with the authority second and the file last. The payment-success screen is making the same correction. The authority string "com.example.banking.fileprovider" stays as it is. Whether it matches a provider declared in the manifest still needs a look, because the other screen uses a different authority string. I also fix the comment that names the old call, and the one in the receipt builder that refers to handleResponse, so the comments point at real methods.

I could add thin aliases in the base, such as getTextValue forwarding to getInputText or showInlineError forwarding to showMessage. That would keep this file untouched. But it would leave two names for every operation, and the other screens are already moving to the single set. Renaming the call sites here is smaller and keeps one vocabulary. showMessage(View, String) shows a Snackbar, which fits both places that used showInlineError: the expired-request message and the storage-permission denial.

One behaviour detail matters. getInputText trims the text before returning it. So the OTP check, which rejects anything of length 4 or less, now measures the trimmed value, and the same trimmed value goes into both request models. Leading or trailing spaces no longer count toward the five-character minimum, and they are not sent. Whether getTextValue trimmed too is worth confirming, but trimming is the sensible reading for an OTP. I leave the bound itself alone. The comment still says "1234" is rejected and "12345" is sent. The list.get(0) reads keep their current behaviour, and so does the result-code handling with its silent branches. This change is about aligning names, not about reworking how replies are handled.

A test should pin down four things. First, the activity compiles against the base class and the reply reaches onParsedResponse. Second, a four-character OTP sets the error on the field, and a five-character one sends a FundTransferVerifyRequest or the P2A variant, depending on the branch. Third, padding with spaces does not push a short OTP past the check. Fourth, on pre-Q devices the receipt Uri comes back from getUriForFile without an argument error, and the receipt rows still show the ":  " separator before each value.